Saved items are out of step with the new game world. When the world logs in, it installs itself as the entity store and as the persistence target on Entity. Saved items, however, still look up their parent sprite, and still send enable and status changes, through the older holders. They also count loaded bytes into a different size counter than the rest of loading now uses. Saved items need to resolve their parent from, and save their state through, the world the player is actually logged into, and to feed the shared size estimate.

Today `getParent` in SavedItem resolves a stored `Long` id through `Storable.storeA.getRecordByTime` and caches the result in `parent`. `setEnabled` and `setStatus` delegate to a `persistence` reference. The new World's private constructor assigns itself to `Entity.storeA` and `Entity.storeB`, so those two are the store and persistence sink the rest of the client now relies on. If SavedItem keeps reading the old holders, a parent id may not resolve against the live world, and enable or status changes may go to a target the world never installed. I don't know what the old references hold after this rework, so I still need to check that. In any case the fix is to point SavedItem at `Entity.storeA` and `storeB`.

For persistence I use the unqualified `storeB`, the way `persistence` was used before. That probably resolves through inheritance from ObjectRef up to Entity, but I need to confirm that it compiles and does not pick up some other field with the same name. Actor already calls `Entity.storeA.getRecordByTime`, so SavedItem's parent lookup should follow the same pattern. I don't want to add a third way of reaching the store.

The loading routine adds a byte estimate after each field read: ints count 4, longs 8, the float 4, the short 2, the booleans 1, and strings count their length times 1.5. That running estimate now lives on `UpdateEvent.size`, so every increment, and the comment describing it, moves there. The amounts themselves stay the same. The parent branch still adds 8 for the id and 2 for the level only when the flag is set, and the trailing 1 for the flag byte is added in both branches. I have to keep that asymmetry intact, or the estimate drifts between items with and without parents.

A test should check three things. First, a SavedItem loaded with a parent flag resolves `getParent` through the store the World installed. Second, `setEnabled` and `setStatus` reach that same object. Third, loading one item raises `UpdateEvent.size` by the expected amount for a known title and description, once for the parent case and once for the no-parent case.